The hotel card shimmer binding, like its sibling bindings, uses opaque names such as g(), i(), c(), o(), l(), c_2 and i2.a_2 for the standard data-binding hooks, the component type and the tag id. Nobody can tell which override does what without digging. These should carry the names the data-binding framework uses, so the binding reads and behaves like normal generated binding code, with no change in behaviour.

HotelCardBinding3 overrides three one-letter methods. g() returns whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls o(). c() clears dirtyFlags before doing its work. The constructor takes a c_2 component, maps seven views through ViewDataBinding.l with VIEW_IDS, and tags the root with i2.a_2.dataBinding. Going by what they do, these match hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings and DataBindingComponent. I rename each to that name. I also point the root tag at app.resources4.ViewIds.dataBinding. Keeping the short names and adding comments would leave the overrides out of step with the superclass API. The sibling bindings (HoldAvailableBinding, RoomOfferBinding, RoomGuestsBinding, GuestDetailsBinding) are renamed the same way, so every call site and override has to move together or it will not compile.

What must not move is the cast order in the super call: image 1, location icon 4, rating 3, shimmer 0, name 2, price 6, distance 5. Only the shimmer at 0 is cast as ShimmerFrameLayout, and several arguments are plain View, so a misplaced index would still compile. The view count of 7 and the tagging of shimmerLayout stay as they are. A test should inflate the layout and check that each field holds the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings.